Every place that fetches a tracked activity through the screen helper's getActivityOf, by passing its class, still has to cast the result by hand. Callers should get the activity back already typed as the class they asked for, without the cast. This removes noise and stops a cast from disagreeing with the class argument.

Today getActivityOf returns a general type, so every caller in KMCommon casts the result. The login path casts it to LoginActivity before calling onKeyBack. The logout path casts it to HomeActivity before calling setLanding. Each call already passes the exact class it wants, so the cast repeats that information. It could also go wrong if someone edits the class argument and not the cast, or the reverse. The cleaner fix is probably to make getActivityOf generic over the class argument so it returns that type. Then the callers just drop their casts. A separate typed helper for each activity would not scale and would ignore the class parameter that is already there.

The null checks must stay. The helper still returns null when the activity is not tracked, and the login and logout paths depend on that. AndroidDisplay's showSyncDialog, the overload that takes text, and resetSyncDialog use the same cast pattern, so they change too. I still need to look for any other callers of getActivityOf across the project. A test should check that an untracked class gives null and that a tracked one comes back as the right instance.